Calls to AppLog.logDebug across the app pass the log level as the bare integer 3. That number means nothing to someone reading the code. It only matches Android's debug level by coincidence of value, and it is easy to mistype or copy wrongly. This affects the large classic widget provider, the widget configuration dialog listeners, fragments, parsers and receivers. The level should be written in terms a reader recognises as Android's debug priority, so each call says plainly what it logs at. Runtime behaviour and log output should stay exactly as they are.

In GarvilorWidgetProviderLargeClassic, onDeleted, onDisabled, onEnabled and onUpdate all call AppLog.logDebug with the literal 3 as the first argument. So does the path that sends the update broadcast. The other two arguments are a tag such as "GarvilorWidgetProviderLarge" and a message. The same literal appears in ZoomLevelClickListener, AdProviderHandler, NielsenErrorListener, the widget dialog listeners, ConfigurableLayer, ForecastWidgetService, LocationUpdateListener, VideoViewerFragment and GcmBroadcastReceiver. The 3 is probably Android's debug priority written out by hand. Nothing at the call site says so, and a reader has to know the android.util.Log constants to see it.

I'll replace the literal with Log.DEBUG and import android.util.Log in each file. Log.DEBUG has the value 3, so every call passes the same integer as before and AppLog's filtering and output stay the same. I could define a constant inside AppLog instead, or give AppLog a level-less debug overload. Either would add a parallel vocabulary, or touch the AppLog signature and every caller's meaning. The platform constant is already the standard, needs no new API and keeps the change mechanical. I'm leaving the tags and messages untouched, including the slightly mismatched tag "GarvilorWidgetProviderLarge" in the classic provider, because renaming tags would change what shows up in logcat filters.

Edge cases are few. I need to make sure no file already imports a different class named Log, which would clash with the new import. Files that use a TAG field keep it as is. Many more files than the ones I open first probably have the same pattern, so I should search the project for every logDebug call whose first argument is 3 and convert them all together. A test would pin down that these call sites still log at the debug level, which is the value 3, and that messages and tags are unchanged. Beyond that, a successful compile is the main check.